When a customer list theme is absent but a page header is configured, the page header is silently dropped. The resulting theme either falls back to the server theme without the header, or is null entirely. Separately, loading purpose UI data crashes when the purpose UI JSON has no "general" section. It can also fail later when that JSON cannot be parsed at all. The page header should always end up in the returned theme. Purpose data should load with the normal "topics" label and the usual defaults instead of failing.

In the list theme code, when pageHeaderProperty is non-null I assign it to `(listTheme == null ? new VendorListTheme() : listTheme).pageHeader`. If listTheme is null, that creates a throwaway VendorListTheme, sets the header on it, and discards it. A few lines later listTheme becomes `result`, so the header is lost. I only assign directly when listTheme exists. In the branch where listTheme is null and gets replaced by result, I apply the header there. If result is also null, I create a new VendorListTheme so the header survives instead of the method returning null. This mutates the result object's pageHeader. That is probably acceptable because the merge path already treats it as the theme being built, but it is worth checking that result is not a shared cached instance.

In the purposes handler, `optJSONObject("general")` can return null. Chaining `optString` on it then throws a NullPointerException, which the JSONException catch does not handle. I read the general object into a local first and fall back to "topics" when it is missing, matching the existing default.

There is a second path to consider. If `new JSONObject(purposeUiServerData)` throws, the catch logs the error and purposeJsonObject stays null. The defaults section after it probably reads from that object, so I replace it with an empty JSONObject after the try block.

Tests should cover three cases. First, a null listTheme with a page header and a null server theme yields a theme carrying that header. Second, a missing "general" section gives the label "topics". Third, malformed purpose UI JSON still produces the default title, description, button and list.